The launcher test asserts which activity each button opens by reading the next started intent right after the click. If the navigation is delayed or posted to the main looper, that intent isn't recorded yet and the test fails or flakes. The test should wait for the launch and check its class name, the same way the hero screen tests do.

Right now launcherOpensEachHeroList clicks R.id.kof and R.id.legend and immediately calls shadowOf(main).getNextStartedActivity().getComponent().getClassName(). That only works if startActivity happens synchronously inside performClick. If the click handler posts the launch or defers it, the recorded intent is null at that moment and the test fails with a null dereference instead of a useful assertion. HeroScreensTest already uses a Wait.started(activity) helper that appears to return the started class name once the launch shows up. It probably idles the looper or polls, and its signature may throw a checked exception. I'll reuse it here instead of calling shadowOf directly. That way both test files share one way of waiting and I don't add a second ad hoc idle call.

Once both asserts go through Wait.started, the shadowOf import is no longer used and can go. The test method needs throws Exception to cover whatever the helper declares. Each Wait.started call has to consume its own intent, so the kof launch can't satisfy the legend check. I still need to confirm that the helper pops the intent instead of peeking at it. The test pins down that each button opens its matching hero list activity, in order.